The settings holder that every room model and content handler reads meeting properties from has unclear names: the class is `r_2`, the instance accessor is `t()`, and the getters are `v`, `u`, `w` and `r`. Call sites like `r_2.t().v(PropertyKey.SESSION_AGENDAURL)` do not say what they do, so reading and reviewing the agenda request, the video setup and server selection is slow and easy to get wrong. The class and its accessors should have descriptive names that say what each one returns. Every existing lookup should behave exactly as it does today.

In this room model, `requestAgenda` builds the agenda request from meeting properties. It reads the agenda server URL, the request URL, the subject name, the course URL and the passed agenda URL with `r_2.t().v(...)`, then the event URL the same way. It reads the caching flag with `r_2.t().r(PropertyKey.SESSION_SERVER_AGENDACACHE)`. Later, near where the `Update` is built, the same six getters are called again and their results are thrown away. A comment in the caching branch also names `r_2` as the source. Nothing here is broken. The trouble is that one has to look up the settings class to know that `t` returns the shared instance, `v` returns a string or null, and `r` parses a boolean.

I want the names to say what they do: `AppSettings` for the class, `getInstance()` for the shared instance, `getString` for the nullable lookup, `getBoolean` for the boolean parse, and `getInt` for the numeric one. The defaulting lookup `w(key, defaultValue)` becomes a second `getString` overload. That is fine in Java, since the two differ in arity, and it matches how `Properties.getProperty` is overloaded underneath. I prefer a straight rename to a wrapper class or forwarding methods. Forwarders would leave two vocabularies in the code and keep the unclear names alive. The rename is mechanical, and the compiler will flag any caller I miss. The class stays in its current package, so only the import line and the call sites change in each file. The source file name has to follow the class name.

Behaviour must stay identical, and so must the edge cases the callers rely on. `getString` still returns null for a missing key. `requestAgenda` depends on that in its null checks for `SESSION_AGENDAURL` and for `SESSION_EVENTURL`, where the session ID fallback without a trailing slash kicks in. `getBoolean` still goes through `Boolean.parseBoolean`, so a missing caching flag reads as false and "true" in any case reads as true. `getInt` still throws `NumberFormatException` on a missing or malformed value. The discarded getter calls in the update path stay as they are, because removing them is not part of this rename. The only change in this file beyond the import line and the call sites is the comment in the caching branch, which should name `AppSettings`.

Every other user needs the same treatment. `ExternalContentHandler` reads the event and course URLs in field initialisers, and its five browser checks call the boolean getter on `UNDEFINED_PARAMETER`. `VideoRoomModel` reads the codec name, the maximum channel count and the orientation flag. `ConnectionSelector` reads the preferred server, transports, order, timeout, secure-event flag and code base URL. It also declares a field of the settings type and builds one with `new`, so the constructor has to stay reachable under the new name. Further callers probably exist in other modules, so I will search the whole project for the old names, including imports, before I call the rename done.

Local variables such as `app` and `appConfig`, and the field `notifier`, keep their names. Only their declared type changes. Renaming them would add noise with no benefit to this task.

A test should fix the class's contract under its new names. `getString` should return the stored value and null for an absent key, and the two-argument `getString` should return the default when the key is absent. `getBoolean` should be true for "TRUE" and false for an absent key. `getInt` should parse a valid number and throw `NumberFormatException` on a missing one. `getInstance()` should return the same object each time. Beyond that, a full build that compiles every caller is the main check that the rename is complete.